In the area measurement screen, the variable that holds the area in acres is called `sqFt`, which suggests square feet. Anyone reading or changing this formatting code could be misled about the unit and introduce a conversion bug. Rename it so the name says what it holds. The displayed output must not change.

The formatter computes `sqMeters` from `SphericalUtil.computeArea(points)`. It multiplies by 0.0001 to get hectares, and divides by 4046.85642 to get acres. The comment gives example output like "2.47 Acres (1.00 Hectares)". The quotient is stored in `sqFt`, but 4046.85642 is the number of square metres in an acre, not a square-foot factor. The name is simply wrong, and it invites someone to "fix" the math toward square feet. I'll rename it to `acres` and leave the divisor, the `RoundingMode.HALF_EVEN` division and the `%.2f` formatting untouched, so the output string is identical.

I'm not changing the BigDecimal scale or the rounding here. That would be a behaviour change, which belongs in its own piece of work. This is a local rename with no callers to update. Since the string is unchanged, I'll check that any existing test of the formatted text still passes. A test could pin a known polygon to its expected "Acres (Hectares)" text.